The network model classes in com.tornetra.data.model, JournalModeNwModel among them, depend on short, unclear names: jd.c_2 for the JSON field annotation, se.g_2 for the default-arguments marker and se.k_2.a for null-aware equality. The code is hard to read and hard to check against the JSON it maps. It is not clear what those helpers are. These models should use the standard, well-known Gson and Kotlin runtime types directly. Behavior must stay the same.

Right now JournalModeNwModel marks id, journalGroups and name with @c_2 and the JSON keys "id", "journalGroups" and "name". Its synthetic constructor takes an int mask, where bit 1 clears name, bit 2 clears id and bit 4 clears journalGroups, plus a trailing g_2 marker that is never read. Its equals chains k_2.a over name, id and journalGroups. From how each is used, c_2 is probably Gson's SerializedName, g_2 Kotlin's DefaultConstructorMarker and k_2.a Intrinsics.areEqual. I'll swap in com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I won't write a local helper, which would just add another layer to read through. The JSON key strings, the mask logic and the order of comparisons all stay as they are.

The trailing marker type is part of the synthetic constructor's signature. Any caller that passes null for it, or any other reference to it, has to move to DefaultConstructorMarker at the same time. JournalLessonsNwModel, JournalsListNwModel, MarksNwModel and JournalNwModel are getting the same treatment. I still need to look for other users of jd.c_2 and se.g_2 or se.k_2 before I can drop those classes. A test should deserialize sample JSON into JournalModeNwModel and check every field. It should also check that each mask bit nulls the right argument, and that equals holds when fields are null.